When loading feedback in the new-feedback list fails, the list gets stuck. The pull-to-refresh spinner never stops, later loads are ignored, and a failed last page can never be retried. After a failure, the list should recover and the failed request should be retryable.

Right now only the success branch (case 1) resets isGetting and isSuccess. The default branch just shows the content and a toast. So after an error response, isGetting stays true, every later call to the loader bails out early, and a pull-to-refresh that failed never gets onRefreshComplete. In the failure branch I'll set isSuccess to false, clear isGetting, and, if isPullToRefresh is set, reset it and complete the refresh on mLvDisplay.

The page only advances on success, so a failed page is requested again. That retry is still blocked when the failed page is at mPage >= mMaxpage. I'll let the request through in that case when the last attempt failed and mPage is above 1, and still stop at the end after a success or on page 1. Because page 1 can now be fetched again outside pull-to-refresh, the success branch should also clear feedBackInfos when mPage == 1, so old rows aren't duplicated.

A test should check three things: a failed refresh stops the spinner and allows another load, a failed last page is fetched again, and a retried first page doesn't duplicate items.